In GlideImageLoader, the two display methods use local variable names that say nothing about what the variables hold. The RequestManager returned by Glide.with is called materialItems, and the request builder is called materialItems2. In the preview method there is also a pointless alias named requestOptions. Anyone reading or changing the image-loading code has to work out what each variable really is. The wanted outcome is clear, accurate local names and no redundant alias, with loading behaviour left exactly as it is.

Both displayImage and displayImagePreview call Glide.with(context) and store the result in materialItems. They then load a file Uri built from filepath and store the builder in materialItems2. displayImage calls placeholder on that builder without reassigning the result. It then calls error and keeps the returned builder as requestOptions, and calls diskCacheStrategy(ALL) and into(imageView) on it. displayImagePreview sets diskCacheStrategy(ALL), copies the builder into requestOptions for no reason, and calls into. The names are misleading. None of these values is a list of items, and requestOptions is a RequestBuilder, not a RequestOptions.

I will rename the variables to requestManager and request. In displayImage, the builder returned by error becomes errorRequest. That keeps the current pattern of ignoring the return of placeholder and diskCacheStrategy while still naming the builder that into is called on. I could chain the calls or reassign every result, but that would change how the code depends on Glide applying options to the same builder. The existing comment documents that dependency, so I am deliberately leaving it alone. In the preview method I drop the alias and call into on request directly.

This is a rename only. The placeholder and error drawables, the disk cache strategy, the file-Uri wrapping and the catch-and-print handling all stay the same. A test, if one exists, should check that both methods still load a local file into the ImageView. For displayImage it should also check that the default image appears when the load fails.